Setting the progress bar's background or progress color after it is created has no visible effect. Auto-advancing progress also misbehaves: it can skip or jump values, and it leaves timers running after it reaches the target or is replaced by a new request, wasting threads. Color changes should show up on the next draw, each step should be applied in order, and finished or replaced runs should stop.

The two color setters only store `backGroundColor` and `progressBarColor` in fields. Drawing goes through `mBackgroundPaint` and `mPaint`, which probably take these colors only once at setup, so later calls do nothing on screen. I'll set the color on the matching paint in each setter. In `MoveProgressTimerTask.run`, the posted Runnable reads `currentProgress` when it runs on the UI thread, not when it was posted. By then the timer thread may have incremented it, so values get skipped or repeated and the last post may overshoot `targetProgress`. Capturing the value in a final local before posting fixes that.

Timer lifetime is the other problem. When a new progress request comes in, only the old task is cancelled, so its `Timer` thread lives on. I'll also cancel the task's timer, which requires the task to expose it; I still need to check that accessor. Once `currentProgress` passes `targetProgress`, the task keeps firing and does nothing, so I'll cancel `timer` in that branch. Cancelling a Timer from inside its own task is allowed. A test should check that posted values run in order from start to target with none skipped, that the timer stops after the target, that a replaced run stops, and that colors set after construction are drawn.